Ad preloading currently does nothing when given an ad type it doesn't handle: the caller's callback never fires, so the app waits forever. Also, creating an ad with no parameters crashes on missing JSON. Unsupported preload types should get an error callback, and missing create parameters should be handled gracefully.

In the preload path, the code branches on `type` and builds a matching ad instance, for example a `PictureAdInstance`, then calls `loadAd("preload", request)`. When `type` matches no branch, it falls through and returns null without ever touching `request.callback`, so the JavaScript side never hears back. I'll add a final else that logs through `Logger3.error` and calls `ExceptionLogger.callbackError` with code 202 and a message saying the type isn't supported for preload. That keeps the existing error-reporting path instead of throwing, which the surrounding code doesn't do for this case.

On the create path, `request.getJSONParams()` probably returns null when no params are sent, and `jsonParams.optString` then throws a NullPointerException. Substituting an empty `JSONObject` lets the existing empty-`adUnitId` check reject the request normally. A JSON parse error is still not caught there, per the comment. Tests should pin down both cases: an unknown preload type produces the 202 callback, and a create call with null params reaches the empty-adUnitId rejection.